The bridge renderers still use the old model types. OptionRenderer is typed on SliderAnswer.Option, while the cloze model is now EngCloze with its ClozeAnswer children. Each cloze child answer should render through this single-choice toggle renderer with the right element type.

OptionRenderer extends SingleChoiceRender<Option>, and that Option is the nested SliderAnswer.Option. It holds a ReviewerAnalysis<Option> state, and getView returns that state cast to ToggleView. The model layer has moved to EngCloze. EngCloze now declares QuestionGroup2<StemOnlyContent, EngCloze.ClozeAnswer>, and its createChild builds ClozeAnswer items. So the thing this renderer works on per blank is a ClozeAnswer. Keeping the old import ties the bridge to a model that is being replaced.

I only retype the generic parameter to EngCloze.ClozeAnswer, in the superclass, the state field, getView and getState. The unchecked ToggleView cast stays as it is, matching ChoiceRenderer. ChoiceRenderer gets the same treatment with PickFillItem. DataRenderFactory's dispatch that used to name SliderAnswer.Option, and anything else that creates OptionRenderer, needs a look. A test should check that a ClozeAnswer child gets an OptionRenderer whose getView returns its state.